The motion settings switch listener calls Kotlin string helpers through unclear names, kotlin.text.n_2.B0 and n_2.b1, when it checks whether a voice goal value holds "." or ":" and when it splits on ":". Readers cannot tell what these calls do. They should read as the standard contains and split helpers, with the same behaviour, and match how the rest of the codebase is being updated.

When the voice goal value changes, the listener writes it to tvValue. It then checks whether the value holds "." using n_2.B0(value, ".", false). If it does, the listener logs the old VOICE_DISTANCE (default 6.0) before storing the new float. If the value holds ":" instead, it splits on ":" with n_2.b1, multiplies element 1 by 60 and stores the result as VOICE_TIME. The names B0 and b1 are unclear, so a reader has to guess that they mean contains and split. I am moving these calls to kotlin.text.StringsKt.contains and StringsKt.split. Other classes are being moved the same way, which keeps the codebase consistent.

Because these are direct Java calls, the defaults have to be written out. contains keeps ignoreCase false. split needs ignoreCase false and a limit of 0, which means no limit. That matches how the other files now call split. The check order, the log-before-write ordering and the get(1) index all stay the same. A value like "5:" with an empty second part would still throw, just as it does today. A test should feed in "2.5", which must update VOICE_DISTANCE and log 6.0 as the old value. It should also feed in "10:30", which must store 30*60 as VOICE_TIME.